The code base has two profile managers. Chat code such as ChatMessagesAdapter, the story reaction view model, the blind chat list handler and the AI and private chat view models all read the current user's id and profile through ProfileManager2, while other code uses ProfileManager. Some files even import both. Keeping two entry points for the same notion makes it unclear which one is authoritative and invites drift. The wanted outcome is that every chat-related caller goes through ProfileManager alone, with the current user's behaviour in chat unchanged.

Today ChatMessagesAdapter imports ProfileManager2 and compares against ProfileManager2.userId in several places. getLastIncomingMessage picks the last "chat" message addressed to that id. getItemViewType sends incoming messages down the AI or regular incoming layouts by checking msg.to, and a ReactionItem chooses the "my" layouts, or 9 once expired, when reactedTo matches. The model builder decides whether an unsent own "chat" message gets ChatMessageViewModel4 by checking from.id, decides whether an "imbImage" should be blurred by checking the recipient, and computes the boostStories flag from the recipient. Every one of these is a plain equality or inequality against the current user id.

The need is to consolidate. ProfileManager already exists and is used elsewhere. ChatPrivateVM imports both managers side by side, which shows that one responsibility is split across two objects. I want ProfileManager to be the single source, and I will not add a forwarding alias. An alias would keep the duplicate name alive and hide the split instead of resolving it. So each caller switches its import and its references to ProfileManager. The comparisons themselves stay exactly as they are: same fields, same == or !=, same layout numbers.

The main edge case is whether ProfileManager.userId holds the same value, at the same time, as ProfileManager2.userId. That includes right after login and before a profile has loaded. If the two differ at any point, every comparison here flips: incoming becomes outgoing, the wrong layouts are picked, and blur logic applies to the sender. I still need to look at how both managers populate userId before I trust this. The same applies to observeProfile, observeUserWithDetails and loadUser, which StoryReactionViewModel and the chat view models call. Their emission behaviour needs to match, especially the Profile.EMPTY_PROFILE filter in AiChatViewModel and the empty-id filter in ChatPrivateVM. Those filters probably assume the same initial emission.

Other files have to move too. StoryReactionViewModel, BlindChatListHandler, AiChatViewModel and ChatPrivateVM need the same rename, and probably other callers as well. Once nothing references ProfileManager2, it can go away. In AiChatViewModel and ChatPrivateVM, the keyboard dismissal is also moving from NavigationManager to AppManager, so I need to confirm that AppManager offers dismissKeyboard with the same behaviour. A project-wide search for the old names has to come back empty before I finish.

Tests should pin the routing against a fixed current user id. Take a message addressed to the user and one sent by the user: the view types should match the current mapping, including 25 for special types and the AI quiz types. A reaction where reactedTo equals the user should give 7, or 9 once expired. getLastIncomingMessage should return only the user's incoming "chat" text, or null when there is none. The unsent own chat message should get ChatMessageViewModel4. A blind chat list should set canChat only when the newest message is addressed to the user.